The table test for round 1 carries its own private helpers. One taps a card in the hand's card list by sending a touch down and up at the card's middle. The other gathers every visible text shown in a dialog. A new test that covers later rounds, the swaps between them, the final result and the exit dialog needs the same two abilities. Copying the helpers into it would leave two copies to keep in step. Both tests should get these abilities from one shared place, and the round-1 test should keep checking exactly what it checks today.

Today the round-1 table test defines a private static `tap(TableActivity, View)`. It works out the centre of the card view from its left, top, width and height. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to `table.cardRecycler` through `dispatchTouchEvent`. The test also has a recursive `texts(View, List<String>)` that walks a view tree and collects the text of every shown TextView. The round-result check builds an ArrayList itself and calls that walker on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The new table-game test for three rounds has to tap cards and read dialog text in the same way. The test already depends on the `Device` class in `start` for host setup, so I'm moving both helpers there. `Device.tap` will take the RecyclerView and the item rather than the activity, so it no longer depends on TableActivity and works for any list. `Device.texts` will take a Dialog and return the list itself, so callers don't have to reach into the window and decor view or build the list. I considered a shared test base class, but the new test is a separate class with its own setup, and `Device` is already the host helper both use. Static helpers in `Device` fit better.

The behaviour has to stay identical. The tap coordinates, the 50 ms gap and dispatching on the recycler all stay the same, and so do the `isShown()` filter and the depth-first order of the text walk. If any of that changed, the covered-card and open-card assertions, or the `"Round 1"` check, could start passing or failing for a different reason. At the call sites I'll pass `table.cardRecycler` explicitly. The round-result line becomes a single call on the latest dialog.

With the helpers gone, this file no longer needs the SystemClock, MotionEvent, ViewGroup, TextView and ArrayList imports, so I'll drop them. Dialog, Looper and View are still used, so they stay. `Device` needs those imports added, along with RecyclerView. Probably one of the blank lines left where the helpers were deserves tidying. Nothing new needs testing in this file. The existing round-1 test should still pass unchanged: covered cards don't leave the hand, a played open card leaves it, and the result dialog shows "Round 1". That confirms the moved helpers behave as before. The new three-round test then exercises them again.